Several creature behaviours are wrong or missing. Oni scouts that get hit by a fellow scout turn on it, when they should shrug off friendly hits. An elk should charge whoever attacks it and then calm down after a while, rather than staying docile or angry for good. A tamed creature that heals its owner stops healing them after the owner logs out and back in once another entity sits ahead of the owner in the level. Vacrays should wander around while flying instead of hanging in place. Each of these needs a regression test.

The fixes for these behaviours live in the entity classes. In the creatures test class I want a test for each one, written against what a player sees rather than against internals. For the scouts, I summon a male and a female a short way apart and have each hurt the other with mob damage. After ten ticks neither should have a target. Making the hits go both ways catches a fix that only covers one sex. The half-children check in the Otheran tests follows the same idea.

For the elk, a player attacks it. It should turn aggressive within 40 ticks and drop that state within 200. Checking both halves matters, because "never aggressive" and "aggressive forever" are both failures. Using tickUntil with upper bounds keeps the test from depending on the exact timing of the goal.

The healing case is the subtle one. My guess is that the pet finds its owner by walking the level's entity list and trusts the first match, or holds on to a stale player reference. So I extend the existing regeneration test. I summon an elk so that something else comes first in the list, log the player out, and log back in under the same name. Then I drop their health and expect regeneration within 200 ticks. The fresh ServerPlayer is a different object from the old one, so a cached reference fails the check, and the extra elk catches a first-entity shortcut.

For the vacray, I spawn it high up at y 80 and require that its squared distance from the spawn point goes past 4 squared within 400 ticks. That proves it moves without tying the test to any flight path.